In the static factory of PostConsultationFragment, the arguments Bundle is held in a one-letter local named `b`. That makes the method harder to read and out of step with how Android code usually names fragment arguments. Give it a descriptive name and leave behaviour exactly as it is.

The factory creates a new PostConsultationFragment and fills a Bundle with the visit id, consultation id, patient name, photo, phone, gender, age, age in months, weight and two booleans. It then hands the Bundle to setArguments. The only problem is the variable name `b`, which says nothing about what it holds. I am renaming it to `args`, the usual name for a fragment's argument bundle. The keys ("vid", "cid", "nam", "pht", "phn", "gnd", "age", "age_month", "wgh", "rcv", "ups") and their types stay exactly as they are.

I am not renaming the keys or pulling them into constants, even though the terse keys invite it. Whatever reads these arguments, probably in onCreate or similar, relies on those exact strings. Changing them is a wider change and carries more risk. The rename is local to one method, so nothing else needs editing. It needs no new test, though any existing test that builds the fragment through this factory should still pass.